The live channels screen test assumes each channel row always shows one fixed programme under the channel name, for example "News 24" over "World Desk". The "now playing" line actually follows the clock and depends on the time of day. As a result the test passes or fails depending on when it runs. It should check the screen's real behaviour no matter what time it is.

LiveChannelsTest opens "שידור חי" and checks that the screen text contains fixed pairs such as "News 24\nWorld Desk", "Sport One\nStudio" and "Music Hits\nLive Sessions". The favourites part makes the same assumption. It checks for "Music Hits\nLive Sessions" after tapping מועדפים, and checks that it is gone after "הסרה ממועדפים". The programme under each name is whatever the stub schedule has on at the current time, so exact pairs only hold in one time window. I keep the exact checks for the category buttons, since those do not depend on time.

I could freeze the clock, but that would mean reaching into the backend or app setup. A smaller fix is to match each row against its channel's seed programmes. News 24 can show Morning Headlines, World Desk, Market Watch, Evening News or Weather. Sport One can show League Live, Highlights, Studio or Classic Match. I use a regex anchored on the name, a newline, one of those titles and a trailing newline. That still proves a programme line is shown, but not which one. For Music Hits, checking "Music Hits\n" is enough to show the row is present and then removed. I add a short comment that what is on now follows the clock.